The web view fragment has several small faults. When a page fails to load, the failing URL is placed as-is into the disconnect page, so quotes, angle brackets or backslashes in it can break the generated script and leave the page blank or wrong. When a web page asks for an image from the gallery, nothing happens. After choosing an order or order information, the page also gets a "user cancelled" error right after the real result. Finally, the disconnect-page asset stream and one image-lookup cursor are left open. All of these should behave properly.

On a load failure the fragment reads the disconnect template from loadDisconnectPage, puts failingUrl in place of "{PAGE}", and runs it through view.loadUrl("javascript:document.body.innerHTML='" + str + "'"). The URL goes into both an HTML fragment and a single-quoted JavaScript string with no escaping. A URL with a quote, "<", "&" or a backslash can end the string early or change the markup, so the script fails or shows something wrong. I will HTML-encode it with TextUtils.htmlEncode, which covers the quote and markup characters, and then double each backslash so the JavaScript literal reads it back unchanged. Escaping only the quote would fix the common case, but it still leaves markup unescaped, and backslashes, which htmlEncode does not touch.

In the image-picking callback, the camera branch runs its own flow. A request whose param.isSourceFromGallery() is true falls through and returns null with no action, so the page's callback never fires. I will add an else-if branch that sets markType to 0 and calls the existing openGallery(). I still need to check that markType 0 is the value the gallery result path expects, and that the pending callback is kept so the result is delivered.

In onActivityResult, both the order-information branch (the one just before 86) and the requestCode 86 branch call onError("ERROR_USER_CANCELLED") without any condition after the RESULT_OK block. A successful pick therefore sends a result and then an error, and a failed parse sends "ERROR_UNKOWN_ERROR" and then the cancel error too. Moving the cancel call into an else branch means each outcome gets exactly one callback. I will keep the existing error string spellings, since the page probably matches on them.

For resources: loadDisconnectPage opens the asset stream inside the try and never closes it. I will declare inputStream before the try and close it in a finally block guarded by a null check, logging any close failure. The cached disconnectHtml and the fallback string on IOException stay as they are. In the MediaStore lookup, the early return when getColumnIndex gives -1 skips closing the cursor, so it needs cursor.close() before returning null. Tests should check that a failing URL with quotes, angle brackets and backslashes appears as literal text on the disconnect page. They should also check that choosing an order gives only a success callback, that backing out gives only the cancel error, and that a gallery-source request opens the gallery.